Tapping the wake-on-LAN home-screen widget does not reliably wake the linked device, and sending a device straight to the magic-packet service does not seem to be picked up either. The service reads its extras under keys with a `com.example` prefix, while the app's package is `com.privetix.wakeonlan`. The widget lookup also seems to match on the wrong column. The foreground notification code uses terse single-letter calls that nobody can follow. The service should resolve the correct device from either extra, and the code should read clearly, because widget taps are the app's main shortcut.

Right now the service builds its foreground notification with unclear calls: a `w.c` builder, `b(2)`, `a(icon)`, and direct writes to the `l` and `A` fields. These set the ongoing flag, the icon, minimum priority and the service category. I'll rewrite it with the standard NotificationCompat.Builder methods (`setOngoing(true)`, `setSmallIcon`, `setPriority`, `setCategory`, `build`) so behaviour stays the same and the code can be read. The same clean-up is happening in AppDatabase and AppDatabase_Impl, which now use Room's named types.

The functional problem is in how the device gets resolved. The service reads `EXTRA_DEVICE` and `EXTRA_WIDGET_ID` under `com.example.wakeonlan.services`, but everything else lives under `com.privetix.wakeonlan`. I'll move both keys to that prefix. Whatever builds these intents, including the widget provider's pending intent, still needs a look so the senders use the same strings.

The second cause is that the widget branch calls `widgetDao().findById(widgetId)`. The widget table has a separate `_id` primary key and a `widget_id` column, so that call probably matches the row key instead of the launcher's widget id. I'll call `findByWidgetId` instead. WOLAppWidgetProvider is moving to the same name, and to `deviceDao().findById`, so WidgetDao must expose `findByWidgetId` and the old names go away.

Precedence stays as it is: an explicit device extra wins, and `-1` means no widget id. A missing widget row, or a widget whose device was deleted, still leaves `device` null, and that path must keep handling it.

A test should check four cases:
- starting with only a widget id resolves the device linked through `widget_id`, even when `_id` differs;
- a device extra overrides a widget id;
- an unknown widget id yields no device;
- the notification stays ongoing, with minimum priority and the service category.